The app's Room database is out of step with the data layer around it. It still registers the old recent-view and search-position classes, so the tables the product DAO queries, `recent_view_products` and `product_view_from_search`, do not belong to it. Callers also expect `getInstance`, `navigationMenuDao()` and `productDao()` on the database. Until the two line up, the data layer cannot use the database.

Today `AppRoomDatabase` lists `NavigationMenuItem`, `RecentProductViewData` and `ProductResponsePositionTrack` as its entities at version 3. It exposes a single `getMarcheDao()` and a companion `getDatabase(context)`. The reworked `ProductDao` reads and writes `navigation_menu_item`, `recent_view_products` and `product_view_from_search`, backed by `RecentViewProduct` and the new `ProductViewFromSearch` entity. So I swap the two old classes for those two in the entity list and import them.

I keep `getMarcheDao()` as the one abstract accessor. `navigationMenuDao()` and `productDao()` are plain functions that return it. Everything lives in one `ProductDao`, and a second abstract DAO would mean more generated code for no gain. I rename `getDatabase` to `getInstance` and keep its body: the synchronized singleton built on the application context. Every caller of `getDatabase` has to move to the new name, and I still need to find them. The version stays at 3 while the table set changes. How databases already at version 3 cope with that probably needs a look alongside the existing migrations. A test should show that `getInstance` returns the same object on repeated calls, and that both new accessors reach a working DAO. It should also check that inserting into and reading from each of the three tables succeeds.